The opening stage script no longer builds against the rest of the game. The activity, enemy wallet, attribute database and actor classes now use different accessor names, and this script still calls the old ones. Separately, when the current scale breakpoint is small, the script raises the random spawn width to a floor taken from a layout height value. That floor should instead be one full screen width at the game's minimum scale. The script should compile against the current API, spawn the same enemies in each phase and mode as before, and use the corrected spawn width floor.

Today the script runs three phases. In the first it spawns up to six single enemies at random points in the right half of the stage. In the second it places two plant emitters and, on stages 1 and 5 in mode 0, copies the main bubble's level and experience into a follower slot. The third places seekers or bubbles near a tower and later drops spawners over the main bubble. Every step reads from the activity, the wallet, the attribute database and the actors, using names such as getPlayMode, getSingleEnemies, getInvaderEnemies, getGoalEnemies, getPhaseCount, loadFollowerAttr, getAttr, getExp, getProgress/getReachedStage, sendTo, getPositionX, getWidth and setX. Those no longer match the classes they call, so the script fails to build.

Most of the work is a rename that must keep behaviour the same. Play mode becomes getGameMode. The wallet lists become getStage1EnemyTypes, getStage2EnemyTypes and getBossTypes, and the phase count becomes getStageCount. The follower lookup becomes loadFollowSoldierAttr. The main bubble's stats come from getStats2, with experience read through getUpdateExp. The reached-stage check goes through getProfile().getStageId(). Moving bubbles to the centre point uses setPosition. For spawner placement, the horizontal position is read with getScale, width comes from getFrameWidth, and the result is written back with setScale. Seeker and the other stage scripts are moving to this getScale/setScale pairing for the x coordinate, so I follow it here. I keep every mode branch as it is. Mode 0 passes false and mode 1 passes true to Bubble. Any other mode still spawns nothing but counts a spawn. Emitters use stage/5 in mode 0 and the raw stage in mode 1.

The one real change in logic is the spawn width floor. The code takes maxSpawnX from scaleBreakpoints for the last reward, then raises it to StageLayout.minHeight when it is smaller. That floor is a height, not a width. The width the player sees at the smallest zoom is screenWidth divided by the game's minimum scale, and that is what the random X range should cover at least. I use that expression in both the comparison and the assignment. I could keep minHeight or add a fixed constant, but neither follows the real screen, and the code already has screenWidth and getMinScale.

Edge cases: nextInt receives maxSpawnX/2 − 200 cast to int, so it throws once the width is 400 or less. The new floor only guards against that if screenWidth / getMinScale() is above 400, and that still needs a look on small screens. getMinScale is also a divisor, so its value needs checking too. An empty stage-1 or stage-2 list still leaves pick at 0 and then fails on get.

The other stage scripts and Seeker are probably being moved to the same names, and they have to land together or the build stays broken. I should also confirm that getStats2().getUpdateExp() is the experience value the follower's "updateExp" field expects, not some other counter.

A test should check that spawn X falls between half the width and 200 short of it, with the new floor applied when the breakpoint is smaller. It should check the false/true Bubble flag per mode, and that follower slots 0 and 1 are filled only while their stored level is 0. Last, it should check that spawners stay clamped between 0 and the content width minus their frame width.